In the titled view, the two halves of the top border don't line up. The left segment is drawn lower than the right one, so the frame looks broken around the title. Both halves should sit at the title's text height, where the side borders begin, so the box looks continuous.

In TitledView's drawing code, the top border is split around the title text. The right segment runs at hText, and the side lines also start from hText. The left segment, though, is drawn at hText + borderPartWidth, which offsets it downward by the border width. That offset is the bug. The fix is to draw the left segment at hText like the right one. I'm not going to move everything else down by borderPartWidth instead. The sides and the right part already agree on hText, so that is clearly the intended baseline.

The existing test in CommonViewsTest checks a red pixel at (20, 12) on the left. That only passes because of the offset, so it has to change. The test should sample both halves at the same row, on the left near x 20 and on the right near x 180, at the height where the sides begin, which looks like y 9 in this layout. The test should also keep checking that the title area around the centre stays free of border colour.